The ad component in this file has no registered ad provider. Code elsewhere asks the component manager for an ad provider so it can create ad components, check whether a slot is available or closed, and learn the code used when no ad source fills. Those lookups currently find nothing. The app needs a working provider so ads load through the normal path.

AdDisplayController extends AdComponent and already loads ads through a controller. Its companion object holds only private helpers such as loadAdForSlot, whose comment says a slot that is switched off or already served elsewhere reports failure. Nothing in the class implements IAdProvider, so callers that go through ComponentManager probably have no provider to resolve.

My plan is to have the companion object implement IAdProvider rather than add a separate class. The companion already sits next to the constructor, so createAdComponent can just build an AdDisplayController from an AdConfig6. createAd does the same after setting config.callback, and that callback may be null. Nothing in the app switches a slot off, so isAdClosed always returns false and isAdAvailable is its negation. getNoAdCode returns -500; that value needs checking against what AdLoaderController and FallbackAdShower report when no source fills. The ComponentManager registration probably changes in another file. A test should confirm that createAd attaches the callback, that any slot id, including null, counts as available, and that the no-ad code equals the core's value.